The reader's activity-lifecycle callbacks use the meaningless parameter names p0 and p1, which makes the TOC and split-view wiring hard to follow. The TOC branch also assigns a view model to itself. I want readable names and no pointless assignment, with behavior unchanged.

ReaderActivityCycleLifeListener is an abstract base that gives empty overrides of the Application.ActivityLifecycleCallbacks methods, and every parameter is named p0 or p1. The anonymous subclass in ReaderActivity inherits that style. It casts p0 to SplitViewActivity to hand over readerModel, and to TocActivity to observe tocViewModel.goto(). Inside the TocActivity let block, the lambda parameter is also called activity, and the block sets activity.tocViewModel to (p0 as TocActivity).tocViewModel. That is the same object assigned to itself, so the line does nothing and only adds noise.

I am renaming the parameters to activity, and to outState for onActivitySaveInstanceState. I could have left the base class alone and renamed only the subclass, but Kotlin warns when an override's parameter names differ from the supertype's, so both need to agree. In ReaderActivity the let parameter becomes tocActivity, so it no longer shadows activity, and the self-assignment goes away. A test should confirm that behavior is unchanged. SplitViewActivity still receives readerModel. Creating a TocActivity registers tocObserver with ReaderActivity as owner, and destroying it removes that observer.